The onscreen keyboard preferences carry their own private on/off setting type for the quantize, simulated-pressure and settings-shown switches. The automation view state already has an almost identical switch: the same listener firing, the same enabled flag, and a target context. Two copies of one small class can drift apart in how they notify listeners. The keyboard preferences should use the one shared switch so that both places behave the same. A preference must still report no target context, because it belongs to no object of a document, and its defaults must stay as they are.

Right now OnscreenKeyboardPreferences declares a private static Switch that implements BooleanSetting. It holds a value and an enabled flag with its own ListenerList. setValue only fires when the new value differs, and it passes the new and old values to fireValueChanged. getTargetContext always returns null. The view-state switch inside AutomationViewState has the same shape, except that it is an inner class and returns the enclosing AutomationViewState as its context. The real differences between the two are the target and the initial value, so those are what the shared version has to take in.

I make AutomationViewState.Switch public, static and final, and give it a constructor that takes a ChangeContext target and an initial value. getTargetContext then returns that stored target. AutomationViewState builds its own showAllLanes with itself as the target and false as the value. Before this, the view-state switch had a no-argument constructor, so false is presumably the value it had. The preferences import that class and pass null as the target. That keeps the rule that a preference has no target. The defaults stay where they were: true for touchNoteOnQuantize and penNoteOnQuantize, false for the rest.

The other option is a standalone switch class in the unnamed package. I stay with the nested one because it already holds the listener code and the other file is ready to use it. Once the private class is gone, the ChangeContext, ChangeListener and ListenerList imports are unused and can go. The Range class and the two contact-area settings stay untouched.

Callers that check getTargetContext for null on preferences, probably undo or recording code, still need a look. Tests should pin four things. Each keyboard preference keeps its default. Setting a switch to the value it already has fires nothing. A real change reports the new and old values. Preference switches return a null target, while showAllLanes returns its AutomationViewState.